When the app starts and a profile is already saved, the reactive "profile exists" flag still reports false until something calls save, switch or clear. The UI therefore acts as if no profile exists. The flag should reflect the stored profile from the start.

Right now `hasProfileFlow` in `Identity` is created as `MutableStateFlow(false)`. Only `save`, `switchIdentity` and `clearAll` ever update it, and the comment in `save` says as much. `hasProfile()` reads the stored id from prefs. So a user who saved a profile in an earlier session gets a flow saying false at launch, and any UI that branches on it shows the no-profile path. The smallest fix is to seed the flow from `hasProfile()` when it is initialised, so the stored state becomes the starting value. The existing mutators then keep it current as before. I am not adding a separate refresh call, because every collector would have to remember to trigger it.

One caveat is initialisation order. `hasProfileFlow` is initialised when the object first loads, so `prefs` must already be set up by then. It is declared above this property, so that should hold. It is worth a check that `hasProfile()` does not reach anything declared later. `save` still sets true even for an empty id, and I leave that alone here.

The `save` comment needs updating to say the flow starts from the stored profile. A test should write an identity file holding a `peerId` before `Identity` is first touched, then assert that `hasProfileFlow.value` is true.